The Robolectric tests for the phone's content jobs (reading a page, page links, tool results, printing a snippet, notes and bookmarks) reach into private fields and methods with hand-rolled reflection. There is a private superclass-walking field lookup, plus three separate copies of the code that fetches a page view's active web view via getDeclaredMethod and setAccessible. That makes the tests noisy, forces checked exceptions onto small helpers, and hides what each test checks. The tests should use Robolectric's own reflection utilities, with the web-view lookup kept in one place, and test behaviour must not change.

Today ContentJobsTest has a static helper, field, which walks from the owner's class up through its superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value, and in the end it throws NoSuchFieldException. The tests build on that helper. pageUrl reads prevUrl from the shown fragment and, when that is empty, falls back to the active web view's last loaded URL. click reads a View field and performs a click, then settles. In three places the tests look up getActiveWebview through getDeclaredMethod, set it accessible and invoke it: inside pageUrl, in pageLinks and in the tool-result test. Because of the checked reflection exceptions, pageUrl and click both declare throws Exception.

There is no bug here. The issue is duplication and noise. Robolectric already ships ReflectionHelpers. Its getField looks up declared fields up the class hierarchy, which covers what the hand-written helper does. Its callInstanceMethod invokes a private no-argument method. Neither forces checked exceptions on the caller. Using them lets me delete the private helper and drop the java.lang.reflect.Field import. It also shortens long expressions such as the nested lookup of abbrTost's popupWindow and navBar's emailButton. I prefer this to keeping the local helper and only factoring out the method lookup, because the test class would still carry its own reflection code that duplicates the library.

The web-view lookup goes into one private helper, activeWebView, which calls getActiveWebview on shown(). pageUrl, pageLinks and the tool-result test all use it. One edge case matters. The tool-result test currently invokes the method on a local page taken from shown(). Switching it to activeWebView(), which calls shown() again, is only equivalent if nothing between the two calls changes the shown fragment. In that test nothing but the assignment of page comes between the two calls, so shown() should return the same fragment. I keep page for the navBar lookup there. I also keep the casts. The getField results called on as View, EditText and ContentNode need them, and pageUrl casts prevUrl to String as before.

With the checked exceptions gone, pageUrl and click no longer declare throws Exception. The test methods keep their throws clauses, since open, settle and other base-class calls may still need them. That still needs a look, but it costs nothing to leave.

The other test files are moving the same way. HomeTocJobsTest drops its own recursive loadedUrls collector and its polling loop, and instead uses the base class's lastLoadedUrl. So ExtraJobsBase makes lastLoadedUrl protected and gives it a doc comment. That part sits outside this file. Here the only dependency on the base class is through shown(), open, tap, settle and activity, and those stay as they are.

The test should pin down that every assertion still holds with the same values. readPage should still go from GL1/1_1_1.html to GL1/1_1_2.html through nextButton. pageLinks should still show the "Millimeter Quecksilbersäule" popup and move to node 1_1_1. The email button should still be shown after the tool result. The printSnippet HTML should still match, and notes and bookmarks should still show up in their lists. If ReflectionHelpers resolved inherited fields differently from the old helper, these tests would fail at the lookup, so running the suite unchanged is the check.